When a cherry-pick is started from the cherry-pick dialog and stops on conflicts, nothing follows up. The conflict solver should open automatically, as the Conflict Solver preference promises. It does this for other cherry-picks but not for ones launched this way.

CherryPickLauncher.run builds a CherryPickCommand from the request's commits and parent number. It passes null for the cache and null as the last argument, which is the EdtContext. The comment says both nulls differ from CherryPickHandler.startCherryPick. CherryPickCommand now keeps that context and, once the pick finishes, asks LocalChangeActions.resolveAfter to open the resolver with it. A null context does not fail there at once; it simply fails the instanceof checks. resolveAfter only acts when the window is a RepositoryWindowActions.Host and a WindowSelection, so this path could never trigger the solver.

The fix is to pass owner.window.getEdtContext(), since the launcher already reaches the window for getCommandRunner. The cache can stay null, so the comment should now mention only the cache. A test should start a conflicting cherry-pick through this launcher with "openAutomatically" enabled and expect the resolver to open. It should also check that nothing opens when the preference is off or when the pick produces no conflicts.